The task scheduler can only be started from inside its own class, so connection and transport code elsewhere has no way to bring it up. The priority check for socket tasks also still reads the old field name instead of `payload`. Both should work with the reorganized transport layer.

Right now the method that sets up the scheduler is a private `init(Context)`. It runs only when `started` is false, and it sets up the power manager unless `DeviceInfo.isBrandInList()` is true. Because it is private, nothing outside the class can call it. I'm making it a protected final method named `startScheduler`. Protected lets subclasses and code in the same package start the scheduler, and final stops anyone from overriding the startup logic. The `started` guard stays in place, so a repeated call still does nothing.

The transport code now stores a socket task's content in `payload`. The writer already reads `item.payload`, so the queueing branch has to check `((SocketTask) task).payload instanceof PriorityPacket`. Otherwise it won't compile. The rule itself stays the same: an urgent priority packet gets `Integer.MAX_VALUE`, and everything else gets 0. I still need to find every caller of the old `init` and rename it. A test should check that an urgent PriorityPacket task ends up first in the queue and that starting the scheduler twice is harmless.